The geofence polyline screen no longer works now that the app uses AndroidX and the current Google Maps SDK. The activity still extends the old support-library FragmentActivity. It also tries to draw the geofence line as soon as it is created, before any map object exists. The screen should open and draw the saved geofence outline on the map reliably, without crashing.

Right now onCreate sets the layout, reads the customer_id preference, builds the geofence parameter string and shows it in a toast, then calls countLineDrawPoints directly. That method probably draws onto the googleMap field with PolylineOptions and collects points into arrayPoints. The map is never obtained anywhere in the lines I'm touching, so googleMap is likely null at that point. arrayPoints also doesn't seem to be initialised here. On the current Maps SDK the map only becomes available through the getMapAsync callback, so drawing synchronously can't work.

I'll switch the import to androidx.fragment.app.FragmentActivity. I'll create arrayPoints up front in onCreate. Then I'll look up the SupportMapFragment with id R.id.map, call getMapAsync, assign googleMap inside the callback and only then call countLineDrawPoints. Polling or blocking for the map isn't an option. The callback is the supported path, and it also means the toast can still show first.

The cast assumes activity_add_marker_demo contains a SupportMapFragment with that id. I still need to check that, because a plain MapFragment would fail the cast. The lambda needs Java 8 source compatibility, and the build files probably need the AndroidX and play-services-maps dependencies. A test should check two things: the activity starts without a NullPointerException, and the polyline appears after the map is ready.